Lists built on the shared list adapter have no way to know when a fling is carrying them far, so rows do full binding work even while whizzing past. Callers also want a way to replace the items and selection that reads like the other data-setting methods. Rows should rebind normally once fast scrolling ends.

Today ListAdapter2 keeps plain state flags (editing, loading, refreshing). setLoading changes loading only when the value differs, and then calls notifyDataSetChanged. Nothing in the adapter tells a row that the list is flinging past a screen or toward its end. So getView in subclasses probably cannot skip heavy work then. I'll add a public fastScrolling flag and a setFastScrolling setter that works like setLoading: it returns early when the value is unchanged and otherwise notifies. Subclasses can then read the flag while binding. When the flag clears, the notify makes the visible rows rebind in full. The caller, probably a scroll listener, decides what counts as "far", so that policy stays out of the adapter.

Separately, several callers want a setData(itemData, selectedData). I'll add it as a thin alias that delegates to setItemData, so its behaviour is identical. Tests should pin that setFastScrolling notifies only on an actual change. They should also check that setData leaves the same items and selection as setItemData.